In the courses list, a course that has no image can show another course's picture after scrolling, because recycled rows keep the old image. Rows for courses without an image should show no picture, so each course displays correctly.

In the RecyclerView adapter of CursosFragment, the bind step loads curso.imagen into holder.item.ivCurso through ImageLoaderGlide only when the string is non-empty. When it is null or empty, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the previous course left there. Worse, a Glide request started for the earlier item may still be in flight and can land on the view after the new course has been bound.

So in the empty case I cancel any pending Glide work for the view with Glide.with(view).clear(view), then set the drawable to null. Clearing alone should release the target, but setting null makes the blank state explicit. I am not adding a placeholder, because none is defined here. A test should bind an item with an image, rebind the same holder with a course whose imagen is null or empty, and check that the view ends up empty and no late load fills it.